The layout walk test flags controls that aren't real problems. A clickable text view with no text and no background is reported as 0 px or covered, even though it draws nothing. An icon that sits exactly on top of its own backdrop is reported as covered by that backdrop. The walk should also stop relying on opening "女装" from the main screen. It should instead reach a product page through the classify tab, so the screens it checks match how people actually navigate the app.

Right now the visitor skips views that aren't clickable or that scroll. For everything else it reports zero-size bounds, bounds outside the screen, or a hit test at the centre landing on something that is neither the view nor a descendant of it. An empty TextView with no background is clickable but shows nothing, so reporting it is noise. I'll return early for it, ahead of the size check. That check order matters, because such views are often exactly the 0 px ones. The covered case is an icon layered over a backdrop that has identical bounds. The hit lands on the backdrop, but visually and in practice they are one control. Loosening the ancestor check would hide real overlaps. Matching on identical bounds is narrower: I skip the fault only when the hit target's place equals the view's place. A partial overlap or a different rectangle is still reported. I'll add a short comment so the rule isn't read as a loophole.

For the walk itself, opening "女装" directly from main is replaced by a step after the tab loop. The test touches the classify tab, settles, and opens "不锈钢保温杯 500ml", then goes on to the me tab as before. I need to check that this product text actually appears on the classify screen, otherwise open will fail.